In the player-death and key-pickup branch of NameEntryScreen, the arguments passed to addTimerEntry sit in locals named p2 through p6. The names say nothing about what each value is, so checking that the right value goes in each slot is hard. Nearby tile-flag tests also use a character literal as a bitmask, which reads badly. I want the block to read clearly without changing what the game does.

When the player falls below the map, when bit 128 of enemyCount is set, or when hasKey is true, this block clears alive, sets lastHitTime and queues a timer entry. Animation 10 is for the key, and animation 11, which also calls stopMusic, is for death. The other five values go in as p2 through p6. From how they are computed, they are a frame number fixed at 0, an x from hitboxX shifted into 8.8 fixed point, and a y from hitboxY, plus 8 in the key case. Next comes a facing value, 0 or 1 from isJumping, which the existing comment already calls facing. Last is a value that is always 0 and that I take to be the starting vertical velocity. So I will name them frame, x, y, facing and vy. The vy name is probably right, but I should check the consumer of addTimerEntry before I settle on it. I am renaming in place rather than adding a helper or constants, because this matches the renames going on in GameModel and keeps the work purely about names.

The tileAtFoot tests use '\u8000' as a mask. In Java that char widens to the int 32768, which is the same as 0x8000, so switching to the hex literal does not change the result. Both slope cases, 18/19 and 8, get the same switch. Nothing should behave differently. A test should check that the death and key paths still pass identical values to addTimerEntry, and that deltaHSign still flips when the high bit is set.